The generated identity-verification operation classes declare name, id, document, rootField and serializeVariables as plain member functions rather than as implementations of the operation interface's members. Each of these methods should properly override the interface, so that the classes agree with the operation contract and compile against it.

In GetIdentityDataProcessingConsentStatusQuery, name(), id(), document(), rootField() and serializeVariables() are declared as plain `fun`. The sibling operations, such as VerifyIdentityMutation and InitiateIdentityDocumentCaptureMutation, already mark adapter() with `override`, so they clearly implement an operation interface. That interface probably declares these five members too. Kotlin rejects a member that matches an inherited signature unless it carries `override`. Even where it compiles, calls made through the interface type would not reach these bodies the way callers expect.

The fix is to add `override` to each of the five. The bodies stay the same: rootField() still builds from Query.type and the __root selections under "data", and serializeVariables() still writes nothing. I make the same edit in every sibling query and mutation class so the whole set matches. The signatures must match the interface exactly. Here serializeVariables takes JsonWriter2, while some siblings use JsonWriter, so I need to check that each one lines up with its parent. A compile plus a test that calls name(), id() and document() through the interface type would confirm this.